When a recording stops, the recorder is released while the background capture loop may still be inside a read on it. That can crash or corrupt the final audio. Stopping should wait until capture has fully finished before the recorder is released.

Right now `start` launches an anonymous daemon thread that loops while `isRecording` is true, calls `ar.read` into a chunk and appends to `buffer` under a lock. The stop path clears `audioRecord`, calls `ar?.stop()` and then immediately `ar?.release()`. Nothing keeps a reference to the thread, so stop cannot wait for it. The loop may be blocked in `read`, or may be about to call it again before it sees the flag change, at the moment `release` frees the native recorder. That is a use-after-release race.

I will keep the thread in a field, `capture`, and join it after `stop()` but before `release()`. Calling `stop()` ends a pending read, so the join should not hang, provided the flag is already false by then. That ordering still needs checking in the stop code above. Joining after release would not help. A volatile-flag check alone would not help either, because the thread can already be inside `read`.

Joining also means the last chunk is in `buffer` before `toByteArray`. A test should confirm that stop returns only after the capture thread has ended, and that no read happens after release.